The "who watched my health card" screen imports ToastUtils2 from a package that no longer matches where the customer module keeps it. It also opens its loading view with the static ProgressView.show call. It should build against the customer-module ToastUtils2 and show loading the same way other screens now do.

In WhoWatchedMyHealthCardActivity, initData opens the loading indicator with ProgressView.show(this) before it reads share_id from the intent, falling back to -1 when the extra is missing. The file imports ToastUtils2 from com.core, while its neighbours NetworkUtils2 and ProgressView come from com.ralnevex.insurance.customer. Other screens are moving the same way. CustomerItemizeActivity, ExpertDetailActivity and BaseWebActivity are replacing ProgressView.show/dismiss with the activity's own showLoading()/dismissLoading(), and they import helpers from the customer package. So I point the ToastUtils2 import at com.ralnevex.insurance.customer and call showLoading() here.

I use the activity-level showLoading() rather than keeping the static helper because that keeps one path for loading state across activities. It also probably lets BaseActivity pair it with a later dismissLoading(). I still need to check that the dismiss calls in this activity's success and failure paths match showLoading(). A test should pin down that initData shows loading before the first request, including when share_id is absent and -1 is sent.